The Robolectric tests each have their own way of faking a logged-in user, and the copies do not agree. HomeTest stores a nick with the user and VoiceDetailsTest does not. ProfileTest and SettingTest write the preferences by hand using a fixed JSON string. UnlockTest, CollectTest and SearchTest borrow helpers from other test classes. A test that needs a signed-in user should get one single, consistent stored user for any uid. That way the tests do not quietly depend on each other's helpers or on different user data.

Right now UnlockTest calls HomeTest.logIn(). That helper always writes uid "10001", mobile "13800138000" and nick "测试用户" into user_uid and user_info through SpHelper. CollectTest and SearchTest call VoiceDetailsTest.logIn(uid), which takes a uid but leaves the nick out. ProfileTest and SettingTest put user_uid and user_info in directly from ProfileTest.KNOWN_USER. So test classes are coupled to one another, and the stored user differs depending on which helper a test happens to use. A test that reads the nick could pass or fail only because of which helper it called.

I'll keep one logIn(String uid) in TestSupport, which all these tests already use for waitFor and dialogWith. It will set the uid, the mobile and the nick "测试用户", so ProfileTest's assertion on the displayed name still holds without KNOWN_USER. Taking a uid, not hard-coding one, keeps the "99999" cases in CollectTest and VoiceDetailsTest working. That uid stands for a user the backend refuses. Then I delete both old helpers, along with the UserBean imports they needed and the Gson import in VoiceDetailsTest. In UnlockTest every call turns into TestSupport.logIn("10001"), including the one in the middle of adUnlockNeedsWatchedVideoAndLogin that comes before the login result is delivered.

ProfileTest and SettingTest also have an @After tearDown that idles the main looper. That seems unrelated to login, and I'll check whether dropping it along the way is safe. The tests to pin down are the existing ones: the unlock flows with uid 10001, the name shown on the profile, and the refused-user messages for 99999.